The submit-order base activity refers to its layouts, view ids, dialog style, strings and the pay-ways array by raw integer literals. Those numbers are assigned at build time, so adding or renaming any resource can shift them, and the screen then inflates the wrong layout, finds null views and crashes, or shows wrong text, with no compile error. Nobody reading the code can tell which resource a number means. Every resource reference in this class should be by name, so the build checks them and they survive resource changes. Behaviour should stay the same.

Right now BaseSubmitOrderActivity talks to its resources only through bare numbers. setContentView gets 2130903132, the tip and confirm dialogs inflate 2130903447 and 2130903445 with style 2131361842, onCreate does dozens of findViewById calls with values like 2131427414, and onClick switches on 2131427852 and 2131429030. onCreateDialog builds the payment-choice AlertDialog from a string title, a string array and two button labels, all numeric. Each of these values is only valid for one particular resource table. The moment another layout, id or string is added anywhere in the app, the generated numbering can move. Then a lookup returns null, and the comment in onCreate already warns that a null view makes the listener wiring throw NullPointerException.

My fix is to import com.welrolio.movies.R and replace every literal with its symbolic constant: R.layout.activity_submit_order, pay_pwd_dialog and pay_login_dialog, R.style.pay_dialog, the matching R.id entries, R.string.choose_send_time_title, ok and cancel, and R.array.pay_ways. I could instead keep the numbers and add a comment per line, or resolve names at runtime with getIdentifier. Comments go stale as soon as the numbering moves, and getIdentifier gives up compile-time checking and is slower. Named constants are the only choice where the compiler catches a missing or misspelled resource.

The switch in onClick needs care. Using R.id.whole_layout and R.id.login_tv as case labels only compiles if those fields are compile-time constants. This class sits in the com.welrolio.movies package, so it is probably in the app module, where that holds. If it ever moved into a library module, the switch would have to become an if/else chain. I'll keep the switch and let the build confirm it.

I am not renaming fields, even though several names don't match the ids behind them. textPriceOld is bound to screeningsTextView, layoutPayWay to coupon_layout, textPromo to login_tv. Why the names differ is unclear, and renaming belongs in a separate change. The point here is to bind each field to exactly the resource the number pointed to. The onCreateDialog title also resolves to choose_send_time_title for a payment-method picker, which looks odd, but I keep the resource as it is so behaviour doesn't change. The address lookup has a subtlety worth keeping: layoutAddress and layoutAddressAlt both contain a child with id preferential_price_tv. Each TextView must still be found through its own container, not with an activity-wide findViewById, because that would return only the first match. Several lookups in onCreate throw their result away, such as title_tv, delete_btn and reload_btn. I convert them too, so no raw number is left in the class.

The same conversion is going on across the codebase: GoodsDetailActivity, SubmitOrderActivity and WelrolioListDialogAdapter each get the R import and symbolic ids. SubmitOrderActivity extends this class and uses ids like to_choice_num_edit and goods_num_tv in its own inflated row, so those names need to stay consistent. Other callers still need a look for leftover literals.

For tests, I want an instrumentation test that launches a concrete subclass and asserts that every field set in onCreate is non-null, including both preferential_price_tv children. It should also check that clicks on whole_layout and login_tv take their intended paths, and that showTipDialog, showConfirmDialog and the pay-choice dialog inflate and show without crashing. A simple source check that flags integer literals in the resource-id range would keep them from coming back.